When the app is in map mode (no AR), refreshing nearby buildings with the no-argument search, or with a given map coordinate, still goes through the AR location scene and does nothing useful or fails. In map mode, searches should run around the map's own location fix, clearing old markers and showing only map results.

Right now both parse11 overloads assume AR is running. The no-argument version shows the progress dialog and searches around the device's best AR location. The coordinate version force-unwraps arViewController?.locationScene, so in map mode, where there is no location scene, it crashes. The need is a map-mode path through both entry points. Sending map-mode calls elsewhere would leave every existing caller of parse11 broken.

I check ARManager.isARMode at the top of each overload. With no arguments in map mode, I take the coordinate from ARManager.locationmapinfo's mapPointGeoCoord and pass it to the coordinate overload. If there is no fix yet I just return, so nothing runs before the map has a location. In map mode the coordinate overload clears the map view controller's markers and hands off to a map-only search, parse11MapOnly, which I still have to write. It has to skip AR marker building and the progress dialog. Tests should cover three cases: map mode with a null locationmapinfo does nothing, map mode with a fix never touches locationScene, and markers are cleared before the map search runs.